The doodle template screens (my templates, hot, recommended, sent, gallery and the main template list) still open the template preview through the old preview dialog. Every one of them should open the current preview fragment instead, so the preview looks and behaves the same everywhere.

In DoodleTemplateMeFragment, the click handler for my own templates fills in templateModel. It sets dialog_btn_1 to 2, dialog_btn_2 to 1 and fromStatus to MY_TEMPLET. It then calls LiveScrawlDrawPreViewDialog.show with the child fragment manager. The file already imports LiveScrawlDrawPreViewFragment next to the dialog class, so both are in scope. I switch the call to LiveScrawlDrawPreViewFragment.show with the same arguments and drop the dialog import, which is then unused. This assumes the fragment's show takes the same (FragmentManager, DoodleTemplateModel) arguments. The sibling screens make the identical swap, which suggests it does.

I keep the button flags and fromStatus exactly as they are, because the preview probably reads them to choose its buttons and to track where it was opened from. The sibling fragments change the same way: hot rank, recommend, send, the main template list and the two gallery tabs. Some of them also rename their lazy-load override to isLazyLoadEnabled, which probably follows a base-class rename. The old dialog class still needs a check for any remaining callers before it can be removed. A test should tap a template on the my-templates tab and confirm that the preview fragment appears with the my-template button configuration.